The HUD test reaches into the game scene through old field names, "upgradeSlot1"–"upgradeSlot4" and "coins_". The scene's fields are being renamed to describe what they actually hold, so the test must follow. Otherwise its reflective lookups break, or silently point at the wrong field.

HudTest gets the four dimmed ability-slot sprites with GameDriver.get(run, "upgradeSlot" + n). It sets the coin count with GameDriver.set(run, "coins_", ...). Both lookups go by field name at runtime. In GameScene the slot sprites are becoming abilitySlot1–4, and the coin counter is taking the plain name coins. The old coins list that held projectiles is becoming shots, which frees the name. Once that happens, "upgradeSlot" no longer resolves. "coins_" probably fails too, since the compiler can't catch stale reflective strings.

I'm only changing the field-name strings. The assertions stay as they are: slots 1 and 2 hidden at 20 coins, slot 3 visible, and at 25 slot 2 still hidden. That keeps the test pinning the same coin-tier behavior. Other reflective uses of these names need the same update. RunTest already moves to "coins", "enemyHealthPips", "swings", "attackReady" and "spawnEnergyBall". Any remaining string lookups elsewhere still need a grep.